On the profit details screen, the offset reward rule dialog needs to survive the screen being recreated, for example on rotation or when the system restores the app after ending its process. Today that recreation breaks it. The dialog should come back showing the same rule text as before.

Right now OffsetRewardDialog takes its ActivityRuleVO through a constructor parameter and keeps it in a field. When the activity is recreated, the FragmentManager rebuilds the dialog through the no-argument constructor. That constructor doesn't exist, so restoration probably fails. Even if it did exist, the field would be empty, because a plain field is not saved with the fragment, while its arguments bundle is saved and restored. The code comment already admits the rule "is held in a field and is not put into arguments."

The standard fix is an empty primary constructor plus a secondary constructor that puts the rule into arguments. Existing call sites can keep passing the rule. Reading it back through a getter on requireArguments() means every use sees the restored value.

I'm storing it with putSerializable, which means ActivityRuleVO has to implement Serializable. Its fields are nullable Strings, so that works without extra effort. Parcelable would need more boilerplate.

The test should open the dialog from a profit row and check the tv_line text. Then it should call recreate() on the activity and confirm the same text still appears.